The animation helpers name their parameters inconsistently. The create functions for rotate and scale call the pivot parameters `yType` and `xType`, and the translate one calls its coordinates `fromXType`, `toXType`, `fromYType` and `toYType`. These names read like unit types, not values. Meanwhile `View.startScaleAnim` and `View.startTranslateAnim` already use `pivotY`, `pivotX`, `fromX` and so on. That makes named-argument calls confusing and needs a comment to explain the mismatch. The parameters should carry clear, matching names across all the helpers, with behaviour unchanged, so callers can pass the pivot and coordinates by name.

Right now `createRotateAnimation` and `createScaleAnimation` take `type` followed by two floats named `yType` and `xType`. Both forward those floats as `pivot(yType, xType)` on their builders. `createTranslateAnimation` takes `fromXType`, `toXType`, `fromYType` and `toYType` and hands them to `fromX`, `toX`, `fromY` and `toY` on its builder. The suffix "Type" is misleading. The unit is chosen by the single `type: Int` parameter, while these floats are the actual pivot fractions or coordinates. A caller using named arguments would reasonably think `xType` is another unit selector.

The mismatch is most visible in `View.startScaleAnim`. Its parameters are already named `pivotY` and `pivotX`, and a KDoc exists only to say they map by position onto `yType` and `xType`. `View.startTranslateAnim` already uses `fromX`, `toX`, `fromY` and `toY`. `View.startRotateAnim`, by contrast, still uses `yType` and `xType`. I want one vocabulary everywhere: `pivotY` and `pivotX` for the pivots, and plain `fromX` and the like for the translate coordinates.

I'm renaming the parameters only, not reordering them. The Y-then-X order of the pivots is odd, and the in-code comments say to keep it. All the `start*Anim` wrappers call the create functions positionally. Several neighbours are `Float`, so a reorder would still compile and silently swap values. Keeping the order means every positional call site keeps working unchanged. I considered switching the wrappers to named arguments, but that is a separate change. The positional-order comments already cover the risk, so I'll leave them as they are. Once the names match, the KDoc on `startScaleAnim` that explains the name mapping no longer says anything useful, so I'll drop it. The `// The pivot values are passed Y first...` comments stay accurate.

While touching these bodies, I'll rename the local `create` in each `start*Anim` wrapper to `animation`. It holds the built animation, not a factory, and the new name reads better at `startAnimation(animation)` and in the return. This is purely local.

The real edge case is source compatibility. Any caller that passes `yType =`, `xType =`, `fromXType =` and so on by name stops compiling after the rename. That is loud rather than silent, which is acceptable, but I still need to search the project for named uses of the old names and update them. Positional callers are unaffected. Default values of `0.5f` for both pivots and the Y-then-X ordering stay exactly as they are, so runtime behaviour should be identical.

A test should pin the mapping, not just compilation. It should build a rotate and a scale animation with distinct `pivotX` and `pivotY` values via named arguments and check that each ends up on the matching axis of the resulting animation. It should do the same through `startRotateAnim` and `startScaleAnim` to confirm the wrappers still forward positionally in the right order. For translate, it should use four distinct `fromX`, `toX`, `fromY` and `toY` values and check none are swapped. It should also check that the default pivots still come out as the centre when omitted.